PostsListFragment no longer compiles against the reorganized shared adapter and empty-view code. BaseItemAdapter has moved to a different package, and the state-change callback the fragment overrides has been renamed in the base class. The fragment needs to build again, and an EMPTY state must still open LibraryFragment.

The fragment imports BaseItemAdapter from app.adapter and overrides onStateChanged(EmptyViewHelper.EmptyViewType). When the state is EMPTY it calls replaceFragment on the UserActivity to show a new LibraryFragment, and for every other state it defers to super. Both references now point at things that no longer exist. BaseItemAdapter lives in the adapters package, and the callback in RecyclerBaseFragment is now called onConnectionStateChanged. I should confirm that signature in the base class, because @Override will catch a mismatch.

The fix is to update the import and rename the override and its super call, keeping the EMPTY branch exactly as it is. Simply dropping the @Override would not help: the super.onStateChanged call would still not compile. The adapters that extend BaseItemAdapter also rename onCreateItemViewHolder to onCreateItemHolder, so the same rename probably needs checking elsewhere. A test should check that an EMPTY state swaps in LibraryFragment and that other states reach the base handling.